The detail screen's like listener still calls the old application and view-model accessors: the saved-data check, the like toggle, and the car id and car info getters. The surrounding code is moving to a reworked set of accessors. The listener should use the current ones so the detail screen builds against them. Like behaviour must not change: the login prompt, icon, local like list, snackbar and tracking all stay the same.

Right now `onClick` checks `hasSavedData()` on the application. When nothing is stored, it launches `LoginNewActivity` through the activity's result launcher. Otherwise it sets the pink drawable, sets `isLiked` to false and calls `toggleLike()`. `onHidden(true)` checks the same flag. It then passes `getCarId()` and `getCarInfo()` to `addLocalLikeList`, shows the snackbar message and tracks ("b", 1). The login prompt and pick-animation listeners are switching to `isUserStored`, `requestLike()` and property access on the view model. So this listener should use `isUserStored`, `requestLike()`, `rcid` and `modelCarInfo`. That keeps every caller on one API. Keeping the old names as thin delegating shims is the other option, but it would leave two spellings for the same thing, so I avoid it.

This is a pure rename. The branching, the drawable, the `isLiked` assignment, the snackbar and the tracking arguments stay exactly as they are. I still need to check whether other callers of the old names remain in the project. A test should cover three cases. First, with no stored user, a click launches login and leaves `isLiked` and the icon untouched. Second, with a stored user, `requestLike()` runs once. Third, `onHidden(true)` with a stored user forwards `rcid` and `modelCarInfo` to `addLocalLikeList` and tracks ("b", 1).